In the picture-and-text post form, choosing the same photo twice can leave the post unfinished. The photo should upload once and the post should go through with that one image. When editing an existing post, its location should also be kept.

In postImage, each local entry in imageStrings is keyed by its file MD5 in map, and allImageLenght goes up once per local entry. A photo picked twice gives the same key, so map holds one upload while the counter says two. The completion check probably compares finished uploads against allImageLenght, so it never matches and the screen never finishes. I will bump the counter only when map.put returns null, so the count always equals the distinct uploads. Removing duplicates from imageStrings is another option, but the key is what actually sets the number of uploads.

Editing needs two more fixes. Showing details fills tvLocation but not address, so I will set address from details.getPosition(). Pushing while contentId is non-zero and details has not loaded yet would post without that data, so push also needs contentId == 0 or details != null. A test should pick one file twice, push, and check that the activity finishes and the newest post has exactly one image, matching that file.